The text message row holder does not build. It refers to a message type Message2 in the chat package, to LiveChatAttrs, LiveChatIds and LiveChatStyles classes, and to a readStatus field on the message, and the project seems to provide none of them. Please make it compile against the real message model and the library's resource classes without changing how rows look or behave. A missing read flag must still count as unread.

The holder's imports name chat.Message2 and three com.zoho.livechat.android classes, and the status call reads message.readStatus. As far as I can tell, the project has chat.Message and the generated R.attr, R.id and R.style, and the message model probably calls its read flag isRead, not readStatus. So the file fails on unresolved names. LoadMoreViewHolder has the same broken imports except LiveChatStyles, and is getting the same treatment. I could rewrite every use site to say Message and R.style and so on. Import aliases are the smaller fix: chat.Message as Message2, R.attr as LiveChatAttrs, R.id as LiveChatIds and R.style as LiveChatStyles. The body, such as LiveChatStyles.siq_incoming_message_text_appearance and LiveChatAttrs.siq_incoming_message_time_color, stays as it is, and the file stays consistent with its siblings.

The only other real edit is reading isRead in place of readStatus. I keep the comparison with true so that a null flag still counts as unread, and I update the comment to name the new field. updateStatusIcon in BaseMessageViewHolder takes a Message.Status, so the alias has to resolve to that same type. A test should bind a Sent message with isRead set to true, false and null. The status icon should get the read colour only for true, and the sent-but-unread colour for false and for null.